The Bluetooth printer module leaks resources. When the React context is torn down, a Bluetooth discovery the module started is never stopped. A failed RFCOMM connect attempt leaves its socket open. Both should be cleaned up so that reloads and failed connections do not leave the adapter or sockets tied up.

Right now stopDiscoveryInternal only runs when JS explicitly asks to stop discovery. If the bridge reloads or the context is destroyed mid-scan, the module goes away with its receiver still registered and the adapter still discovering. Overriding invalidate() to call stopDiscoveryInternal before super.invalidate() fixes that. The helper returns early when no receiver is stored, so discovery this module never started is left alone. That makes it fine to call on teardown.

The connect thread creates the socket with createRfcommSocketToServiceRecord and calls s.connect(). If connect throws an IOException, the socket is dropped without being closed. I will catch the IOException, close the socket while swallowing any error from close, and rethrow. The existing failure handling above it then still sees the same exception. Fields stay null on failure as before. A test should check that a failed connect closes the socket, and that invalidate stops a discovery this module started.